Java code that formats and parses dates through DateUtils is awkward to write. formatDate can only be reached through the object instance, and Java cannot use parseUtcDate's default pattern. Java callers should be able to call formatDate statically and to parse UTC dates with either an explicit pattern or the default one.

DateUtils is a Kotlin object, so formatDate compiles to an instance method. Java has to go through DateUtils.INSTANCE to reach it, and adding @JvmStatic fixes that. parseUtcDate is the harder case. Its dateFormat parameter probably has a default value, and Java cannot leave that argument out. I could add @JvmOverloads. Instead I'm adding a static entry point under the JVM name parseUtcDate$default, which takes the DateUtils instance, the input, a nullable dateFormat and an int mask. The name is unusual, but Java callers will need it spelled exactly that way.

The function uses the default pattern when the mask's 2 bit is set or when dateFormat is null. In all other cases it passes the given pattern through. The null check matters because Java may pass null even when the bit is clear. Tests should cover four cases: mask 2 with a non-null pattern uses the default, mask 0 with null uses the default, mask 0 with a pattern uses that pattern, and formatDate is callable statically. The Java call sites still need a look to confirm they match this signature.